The engagement counters are misnamed: the launch counter reads as "lunch times" and the count of breaks turned on reads like a timestamp. That misleads anyone tuning the offer or rating gates. Give them accurate names without changing behaviour or losing users' stored counts.

Today EngagementStore keeps lunchTimes, which increments once per launch, and breaksOnTime, which increments in recordBreaksOn. Both are plain counts, but the names suggest a meal and a timestamp. OfferDialogHelper gates the offer on getLunchTimes() above 2 and getBreaksOnTime() above 1, and RateInAppManager uses the launch count above 3 and the breaks count above 0. A reader could easily take these for time comparisons. I am renaming the fields and getters to launchCount/getLaunchCount and breaksOnCount/getBreaksOnCount, and updating the doc comments that mention the old getter names.

The persisted keys "eyecare.user.engagement.lunch_times.0" and "eyecare.user.engagement.breaks_on.1" stay exactly as they are. Renaming them would reset every existing user's counts and reopen gates they have already passed. Any other callers of the old getters probably need updating too, so I will search the whole project. A test should confirm three things: counts written under the old keys load into the renamed getters, the thresholds stay the same, and launches and break activations still increment.